Starting the app in tests the way the README's start command does only brings up the launcher activity. The launcher finishes at once and hands off to another screen, so tests get a finished activity instead of the screen a user sees. Starting an intent should land on the screen that actually appears, including the licence screen and key setup.

Today Launch.start resolves the intent to its Activity class and drives it through create, start, resume and visible, then returns it. That is fine for a normal screen. But a forwarding screen, such as the launcher, or MainActivity when no keys are installed, calls finish and starts something else during those steps. The caller then holds a finishing activity, and the real destination is never created. Now that the app's own Application class is in the build, the ConnectionStatusTest and AppLockStatusTest workarounds that set Application.class through Config can go. A start-up test becomes possible, but only if start follows these hand-offs.

I'll move the existing body into a package-visible startOne and have start loop. While the current activity isFinishing, it takes shadowOf(activity).getNextStartedActivity(), stops if that is null, and otherwise starts that intent. I cap the loop at 5 hops so two screens that forward to each other cannot spin forever. Each hop prints its source and target to make the chain visible. An activity that finishes without starting anything is returned as it is. The test should check that the package launch intent ends on LicenseActivity, and that MainActivity with no keys ends on a shown KeysetupActivity.